The navigation drawer offers Explore and Archived sections, and WorkspaceSync opens them by route. The nav graph has no destinations for them, so picking either one fails instead of showing the screen. Both sections need to open like the other drawer entries.

AppNavHost builds its NavHost with a start destination and fills the graph by calling DispatchingFunction(navController, shareContent, 12) on the NavGraphBuilder. That call's internals are unclear to me, but the graph it produces lacks "explore" and "archived", the routes the drawer uses through WorkspaceSync. Navigating to a route the graph doesn't contain fails at runtime. The screens file is being extended with explore and archived screens, so what's missing is the wiring.

I'd rather not reach into DispatchingFunction, whose structure is unclear. Instead, right after it runs, I register two composable destinations inside the same NavHost builder lambda: "explore" shows ExploreScreen(navController) and "archived" shows ArchivedScreen(navController). That needs the androidx.navigation.compose.composable import. The route strings must match exactly what WorkspaceSync passes to navigate. If the generated graph already declares either route, registering it again would replace that destination, so I should check that first. A test should navigate to each route from the drawer and assert the matching screen shows and back returns to the previous destination.